After a user logs in, the app refreshes the personal center but never loads the user's VIP details. VIP status is therefore missing or stale until something else fetches it. A successful login should also retrieve the VIP information, so membership-dependent screens show the correct state right away.

The RenderCompeleteRecevicer in MainActivity handles the broadcasts registered in initFragments. On the login-success action it calls onResume on personCenterFragment if that fragment exists, logs the event, and does nothing more. The logout branch does the same refresh. Nothing on the login path asks for the user's VIP details, so those details are probably only loaded elsewhere, or not at all, after a fresh login.

The fix is to call AppUtils.fetchVipInfo with the activity as context inside the login branch. I put the call outside the personCenterFragment null check so it still runs when that fragment has not been created yet. I add nothing to the logout branch. I also update the receiver's doc comment to say that a login also fetches VIP details. I still need to check how fetchVipInfo stores its result and whether the personal center reads it after the fetch finishes, since that onResume runs before the fetch. A test should confirm that the login broadcast triggers the fetch whether or not personCenterFragment is null, and that the logout broadcast does not.